Context keeps a document factory supplier only so it can expose a public accessor that hands out a document factory for queries. That accessor should no longer be part of Context's API. Context should use the factory just once, at construction, to learn which XPath namespaces to register, and hold no further reference to it.

Today the constructor copies builder.documentFactorySupplier into a field. It calls get() on that field once to pass getXPathNamespaceURIs() to registerXPathNamespaces. Then getDocumentFactory() calls get() again on every request. So Context both configures namespaces and acts as a source of document factories for whatever code asks. The second role is what I want to drop. Document creation probably belongs with the code that builds or reads the documents, not with a shared resource locator. Keeping the field only invites new callers.

The plan is to delete the field and the accessor and read the supplier straight from the builder in the constructor. Namespace registration still happens exactly once. The builder's supplier field stays, because the constructor still needs it. The real work is outside this class. Every caller of getDocumentFactory() needs a look and has to obtain its factory some other way, or the project will not compile. A test should pin down that the factory's XPath namespace URIs are still registered when a Context is built, so queries using those prefixes keep resolving.